The player rating list adapter still uses the old night-mode check and the old way of passing tags to its tag adapter. It should use the same theme-manager night-mode query and tag-adapter data call as the topic player cell, so both screens build and match.

Right now `RatingListAdapter` asks `AppThemeModeManager.getInstance().isNightMode()` once, when a holder is created, and sets the hot background's alpha to 0.1f. When binding, it builds a fresh `PlayerRatingTagAdapter` and calls `setData(p.getTags())` before attaching it to `tagsLayout`. `TopicPlayerCell` is moving to `isNightModeSaved()` and `setItems(...)` for the same two steps. This adapter should follow, so the two places that draw the hot badge and rating tags use the same night-mode source and the same `BaseListAdapter2` call.

I am only switching the call names. The once-per-holder check, the 0.1f alpha, the `View.GONE` branch for tags and the fresh adapter per bind all stay as they are. I need to confirm that `isNightModeSaved()` reports the mode the user saved the way the old call did. I also need to check other callers of `isNightMode()` and `setData` on `BaseListAdapter2` subclasses.

A test should check two things. A holder created with night mode saved gets alpha 0.1f on `hotBackground`. A bound item with tags shows `tagsLayout` holding exactly those tags.